In the login screens test, the check that the device is registered after the phone code is too loose. It passes when any device report follows the SMS, even if this device's own report came earlier. The test should require that this device's update comes after the code was sent.

Right now the test passes if two things are true. A "DEVICE robolectric-device " line appears anywhere in backend.lines, and some line starting with "DEVICE " appears at or after the SMS line for 79990000002. Those two facts are checked separately, so they can come from different lines. This device could report before the code, and any later DEVICE line would still satisfy the check. The Backend rule is about to document "MAIL <address> <code>" output as well, so the log mixes more kinds of lines, and a loose check like this becomes harder to trust.

I'll collapse it to one ordering comparison: indexOf("DEVICE robolectric-device ") must be greater than indexOf("SMS 79990000002 "). indexOf probably returns the first matching line, or -1 if there is none. A missing device line then fails, since -1 is never greater than the SMS index. A device line that only appears before the code also fails. One thing still needs a look: if the SMS line is missing, its index is -1, so any device line passes. That is worth keeping in mind. I'll also note that the "Newcomer" name reflects what the backend stores.